Logging is split across several logger entry points (AppLog, AppLogger, ErrorLogger, Log), each called separately across the app. Failures such as a failed remote add-to-queue or a failed connection test should land in one shared log, so the logs screen and exported diagnostics show everything in one place.

In this coroutine, two failure paths call AppLog.error with the context, a message and the throwable. One is adding a remote item to the queue; the other is the connection test, where an exception becomes a failed ConnectionResult. The logging class is Log2. It keeps LOG_ENTRIES and persists them, and it is gaining an error(context, message, throwable) overload that logs under the "App" tag. So I can point these calls at Log2.error directly. That is simpler than keeping AppLog as a forwarding wrapper, which would leave two names for the same log.

Everything else in these paths stays as it is: the toast text, the localizedMessage fallback and the ConnectionResult. The other callers need the same move, and they depend on Log2 exposing INSTANCE, instance, info, report, readPersisted and formatTimestamp. Once nothing references AppLog, AppLogger and ErrorLogger, I still need to check whether they can be deleted. A test should check that a failed connection test produces an ERROR entry tagged "App" that carries the stack trace.